The Javadoc comments on the account tests carry labels like "J3:" through "J7:", and the class comment reads "J3..J7:". The wallet tests do the same. These labels point to a numbering of jobs that a reader of the test code cannot look up, so they add noise and will drift out of date. I want the comments to describe only what each test checks, in plain words and without the job numbers. The tests themselves should behave exactly as they do now. This is documentation cleanup only.

Right now every test in AccountJobsTest starts its Javadoc with a job tag. The class comment covers "J3..J7". logIn is J3. registerWithSmsCode, registeredPhoneIsSentToLogIn and countdownStopsWithTheScreen all share J4. resetForgottenPassword is J5, changePassword is J6 and logOut is J7. The prose after each tag already says what the test checks, such as the bad phone number and wrong password before logging in, or the 6..16 character rule on reset. So the tags carry no meaning beyond pointing at a list that lives outside the code.

The cause is simply that the comments were written against an outside job numbering. I could turn each tag into a link or reference to that list. That would only keep the dependency alive, and the list can be renumbered or lost. Dropping the prefix and capitalising the first word of what follows is the smallest edit. Each sentence still reads well on its own because it was already a full description. I am not rewording anything else: details like "no length rule", "six-digit" or "after a wrong code" stay exactly as written, since they record behaviour the assertions check.

The same cleanup belongs in WalletJobsTest, where the class comment lists "J34..J38, J44" and the tests carry J34, J35, J36, J37, J38 (twice) and J44. Other test classes probably use the same scheme, so I should search the test sources for a "J" followed by digits and a colon in comments and treat them the same way. One edge case is where a tag was the only thing telling two tests apart as parts of one job, as with the three J4 tests and the two J38 tests. Their descriptions already differ, so nothing is lost.

No new test is needed and none should change. Only comments move, so the test method names, annotations, assertions and helpers like TestKit.newTel, TestKit.newUser and TestKit.loginSeeded stay untouched. The existing suite should compile and pass exactly as before. That is the only check that matters here. A quick final grep for leftover job tags will show whether the cleanup is complete.